In the crop screen, the code that sizes the crop container stores its layout parameters in a local variable named layout_logo_icon_choose. The name has nothing to do with cropping and misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

The callback works out a scale factor, fit. It is capped at 1 and is the smaller of the two ratios of layout size to bitmap size, so the bitmap keeps its aspect ratio and is never enlarged. It then builds RelativeLayout.LayoutParams from the scaled bitmap width and height, adds CENTER_IN_PARENT, applies them to crop_view_layout and invalidates the view. All of this is correct. The only problem is the local name layout_logo_icon_choose, which suggests a logo-picker layout and probably came from pasting code from another screen. Anyone reading this method would be confused by it.

I'll rename it to layoutParams. That is the usual Android name for this, and it fits the camelCase style of nearby names such as layoutWidth and originalBitmap. The variable is local to this block, so nothing outside it needs to change. The sizing logic stays exactly as it is, so no new test is needed. The crop box should still appear centered and scaled the same way as before.